Several screens and list adapters copy an image view field into a throwaway local just to hand it to the image loader. In the settings screen this also keeps an otherwise unneeded ImageView import. This is noise that makes the display code harder to read. The image-loading calls should take the views directly, with behaviour unchanged.

In bindData, the settings screen assigns settingAvatar to a local iv and passes iv to ImageLoader's displayImage along with the avatar URL and options. The alias adds nothing. It is the same reference, it is never reassigned, and it is used once. It is also the only reason ImageView is imported here, so the import can go too once the call uses settingAvatar. A widget annotation or an inline option builder would be another route, but it would widen the change. The simplest fix is to pass the bound field straight in.

The same pattern appears in the loading screen, the profile fragment, the note detail screen and the review, movie and group adapters, so I am cleaning those up together. Each of them probably still needs ImageView for other uses. Because the view, URL and options stay the same, no test should see a difference. At most, a build check should confirm that nothing still refers to the removed locals.